Each public API request to "/api/publicAPI" is identified by a bare integer key. The key is typed once at the call site and again in the completion callback: 4 for the video category list, 5 for the playlist, 1 for news categories, and so on. A mistyped or clashing number silently drops a response. The keys should have shared, descriptive names in the network layer, and request routing and screen behaviour should stay exactly as they are.

Today this video pager activity sends its category list request with the literal key 4. In onTaskCompleted it compares apiKey == 4 together with the URL to decide between setViewPager(response) and the "Something went wrong..!" message. The status text is cleared on any callback. The request and the check only agree because the same number is typed twice. Other screens do the same with their own numbers: 1 for news categories, 5 for the video playlist, 7 for recommended, 2 for the news list, 14 for book categories, 16 for chapter lists. No one place lists which number means what, so a collision or a typo is easy to miss. I'd rather put named constants in a NetworkConfig object in the network package than add per-class companion constants. Per-class constants would still let two screens pick the same value. An enum would mean changing the Int apiKey signature in the listeners and NetworkOperationService.

The values must stay numerically identical to the current literals. The server or the handler probably relies on them, so this is a rename only. Every caller that sends or checks one of these keys has to switch together. That includes the activities, NewsAdapter, VideosPlaylistAdapter and VideosPlaylistFragment. Otherwise a sender and its matcher could drift apart. A test should pin each NetworkConfig constant to its old number, for example PUBLIC_GET_VIDEO_CATEGORY equal to 4. It should also check that this activity still calls setViewPager on a non-null response for that key and shows the error text on a null one.